The after-sale "describe your problem" screen no longer builds against the updated shared libraries. Its view model still uses the old names for the lifecycle Rx binding, the order module singleton, the activity manager's close-screen call, and the header and title builders. The other screens in this flow, such as the apply-sale, withdrawal and product-comment screens, are being moved onto the same naming. This screen needs the same update so the module compiles. Behaviour must stay the same: uploading images, submitting the request, loading reasons, closing the earlier after-sale screens on success, and the header's look.

Today `EnterApplySaleDescribeVModel` binds three Rx chains with `LifecycleTransformers.bindToLifecycle(this)`: the image-then-submit flow, the plain submit, and the zip that loads order detail and reasons. It reaches the order API four times through `OrderModuleImpl.lazyInstance`: `uploadAfterSaleImage2`, `applyAfterSale2`, `getAfterSaleReasonList2` and `getOrderDetail2`. After a successful submit it closes `AfterSaleOperatesActivity` and `ApplySaleActivity` with `AppManager.finish(...)`. It builds its header with `bgColor`, `iconResource`, `iconPadding`, `weight` and `textColor`. The shared libraries now use other names for these, so this file no longer compiles. The sibling view models are being moved in the same pass: `ApplySaleVModel`, `WithdrawalVModel` and `ProductCommitCommentVModel`.

I follow the names the sibling files settle on, so the whole flow reads the same way. `LifecycleTransformers.bindLifecycle(this)` replaces the old binder. `OrderModuleImpl.getInstance()` replaces the lazy accessor everywhere in this file, including inside the `Observable.zip` call. `AppManager.finishActivity(...)` replaces `finish(...)`. On the header I use `setBackgroundColor`, `setIcon` and `setPaddingRes` on the builders, and `setTextColor` on the title item. I keep `textSize(R.dimen.font_16)`, because the sibling files still call that name on `HeaderItem`.

I considered adding thin local wrappers with the old names instead of touching each call. I rejected that: it would hide the library's real API and split this screen from the rest of the module. The operators, error tags, dialog handling and `compositeDisposable` wiring stay as they are. Only the receiver names change, so the order and timing of the chains are untouched.

The riskiest spot is the title: its `weight(1)` call becomes `setMaxLines(1)`. The withdrawal and product-comment screens already cap their titles at one line, and this title is filled in later from the order detail. A one-line cap is probably what was meant here, but it is not a pure rename. I need to check on a device that a long title still lays out sensibly and does not squeeze the back button.

`iconPadding(R.dimen.dp_16)` becomes `setPaddingRes(R.dimen.dp_16)`, which matches how `ApplySaleVModel` already pads its back icon. I still need to check two library changes. First, that `finishActivity` closes every open instance of a class the way `finish` did; a stale `ApplySaleActivity` left on the stack would be a visible regression. Second, that `getInstance()` returns the same singleton as the lazy accessor, so no second module gets created with its own state.

Beyond compiling, a test should cover the success path. After a submit, with or without images, both earlier after-sale activities close, the current one finishes, and the refresh events still go out on RxBus. The reason dialog should still open only after both the order detail and the reason list arrive. Leaving the screen mid-request should still dispose the chain through the lifecycle binding. The header should show the white background, the padded back icon and a single-line black title.